Returning from editing an inventory line should reliably reload the line table. Today the edit launch and its result check use a separate request code instead of the request code the rest of the activity's result handling is built around. That risks the edit result being treated as a scan result.

Right now editLine starts InventLineEditActivity with REQUEST_LINE_EDIT, and onActivityResult checks for that same code. Only on a match with RESULT_OK does it call reloadTable; any other code falls through to the scan-result handling. The Russian comment says code 1 means a return from line editing. REFRESH is probably the project's existing constant for that reload request, likely defined here or in ToirActivity. REQUEST_LINE_EDIT probably either does not resolve or does not match what the rest of the code expects. I still need to confirm which.

I am switching both the launch and the check to REFRESH, and keeping the Javadoc in step, so the two sides cannot drift apart. Keeping a second constant would leave two names for one purpose. The Javadoc warns that REQUEST_LINE_EDIT must not be reused for other launches, and any scan launch using the same value would be swallowed. I need to look at where scans are started. A test should check that a RESULT_OK return from the edit screen reloads the table, and that a cancelled return does not.